The Kuaishou draw ad presenter no longer matches the shared bidding ad base class and its callback and container types. Those were reworked to use different member names for the placement id, request id, container view, show callback, load-failure notification, error message, bid readiness and ad info. This class still calls the old names, so it does not compile. It should work against the current base API the way the feed, splash and full-screen adapters do. It must also hand back its underlying Kuaishou draw ad object wherever the framework asks an ad for its source.

Right now the presenter talks to its parent and collaborators through names that no longer exist. It reads `slotKey` and `requestId` as fields. It overrides `isBidAvailable` and `getAdInfo`. It calls `onLoadFinished` and `onFailure`, uses `container.getView()`, and signals display through `onAdShow()` on the callback. The sibling adapters are moving to `positionId`, `isBidReady`, `getAdInfoData`, `notifyLoadFailed`, `setErrorMessage`, `getViewGroup()` and `onAdShowed()`. So the base class and the callback type have changed under this file, and the `@Override` annotations will fail until the signatures line up.

The fix is a mechanical realignment, and I want it to stay that way. Every static accessor that returns `presenter.slotKey` should return `positionId` instead. That covers getSlotId, getAdSlot, getAdUnit, getAdRequestId, getAdKey, getPageName, getSceneKey, getAdSource and getAdPlacement. getAdRequestId returning the placement id looks odd, but it did that before and changing its meaning is outside this work. In `showAd`, the debug log should read the request id through `getRequestId()` rather than a field, which suggests the base class has made it private or computed. I'll check that the getter exists on the parent. The container check and the `addView` both move to `getViewGroup()`.

I considered keeping old-name shims in the base class so this file could stay untouched. The feed, splash and full-screen adapters are already being updated to the new names, though, and having two vocabularies on one class invites drift. Better to convert every caller.

The load-error path needs care. `onError` currently calls `onLoadFinished()` and then reports the message via `onFailure`. The siblings use `notifyLoadFailed()` followed by `setErrorMessage(...)`, so I'll mirror that ordering. The static helpers `performLoad` and `finishLoad` also route through `onLoadFinished` today, and they will now call `notifyLoadFailed`. I'm assuming the old method was simply renamed, but I should confirm in the base class that `notifyLoadFailed` is the same operation and not a narrower one. If these helpers are called on a success path, they would now mislabel it. I still need to look at their callers. The same goes for `reportFailure` and `reportError`, which both become `setErrorMessage`.

The base class now apparently expects each ad to expose its SDK object through an instance `getAdSource()`. I'll override it to return `ksDrawAd`. A static `getAdSource(DrawAdPresenter)` already exists and returns the placement id. The two differ in parameters, so they overload rather than clash, though the shared name is confusing. The logging in `onAdShow` keeps calling the static form with `DrawAdPresenter.this`, so it still logs the id. `ksDrawAd` may be null before a load completes, and callers of the new method should tolerate that.

For tests, a compile against the updated base class is the first gate. Beyond that, a test should check several things. `showAd` adds the draw view to `getViewGroup()` only when the ad, activity, container and view group are non-null and the view has no parent. The show callback reaches `onAdShowed` on the holder. An SDK `onError` triggers `notifyLoadFailed` and records an error message built from the code and text. `getAdSource()` returns the same `KsDrawAd` instance that was loaded. `isBidReady` should still return true unconditionally, as `isBidAvailable` did.